In the photo viewer screen, leaving before the image finishes loading can leave the loading dialog attached to a finished activity. The load can also keep running after the screen is gone. Closing the screen mid-load should tear down the dialog and not leak or crash.

Right now init() shows a CProgressDialog and starts the load with Glide.with(getApplicationContext()). Because the request is tied to the application context, it outlives the activity. If the user backs out while the image is still loading, the dialog window is never dismissed with the activity, which probably causes a window-leak error. Later, onLoadFailed or the ready callback still fires and calls progressDialog.dismiss() on a dialog whose activity is already destroyed.

I'll bind the request to the activity with Glide.with(this), so Glide follows the activity lifecycle and should cancel the request when the activity is destroyed. I'll also override onDestroy to dismiss progressDialog, null-checked, before calling super. The null check matters because the dialog is only created when a URI is present. A test should close the activity mid-load and check that no leaked-window error appears and that no late callback touches the dialog.